InboxViewModel imports UserRepository a second time under the alias WorkspaceRepository. Readers can take this for a separate workspace repository type, when it is the same UserRepository class. Types should appear under their real names so the code says what it depends on.

Right now InboxViewModel imports app.repo.UserRepository twice, once by its own name and once as WorkspaceRepository. The workspaceRepository property is typed with the alias and resolved through workspaceLocator.get(WorkspaceRepository::class.java). That is exactly UserRepository::class.java, so the alias only hides the fact that both properties ask their locators for the same class. A reader could easily think a separate WorkspaceRepository type exists.

I'll drop the alias import and write UserRepository in the property's type and in the class-literal lookup. Runtime behaviour stays the same, because the resolved class does not change and the property keeps its name. Introducing a real WorkspaceRepository type would be a larger design decision, so I won't do that here. The alias is probably used only in this file, but I should search the file for any other use before removing the import. Existing tests should keep passing without any change.